The home flows code has fallen out of step with the SDK it talks to. The SDK's device-selection, connection-state and device-cache classes now expose renamed members, and this file still calls the old ones, so it no longer compiles. It needs to build again against the current SDK. Behaviour must not change. Launching a cast flow to a known device must still pin that device, reset the connection, and look the device up by its id.

Today the launch path in HomeFlowsImpl gets a workflow state from the DorteVan handler through getWorkflowState and stores the requested flow state on it. When a device is matched, it takes the tracker, sets AutoSelector.DeviceSelectionPolicy.SpecificDeviceInstance, and pins the found device. It then resets the connection through DeviceStateManagerHolder's setState with DISCONNECTED so that onCastIcon starts a fresh connection. The lookup helper walks DeviceCache's allowedDeviceList and compares each instance's mBelsarioUniqueDeviceID to the requested id. The SDK has renamed these members. The accessor is now getLaunchTracker, the enum is AutoSelector.SelectionPolicy, the state setter is changeState, and the cache exposes allowedDevices with a plain deviceId field. So these are call-site renames, not a logic change.

I keep every call in the same order. The flow state must still be set before onCastIcon, and the DISCONNECTED reset must still come before it. I keep the local name workflowState even though the accessor changes; renaming it buys nothing. DeviceCacheDiscovery needs the same field renames (deviceId, friendlyName, modelName, and so on) so the discovery list and this lookup agree on the id. A test should launch a flow for a cached device and check three things: the selector ends up on SpecificDeviceInstance with that device, the state manager receives DISCONNECTED, and an unknown id still returns null.